The project defines its own shape interface, ShapeSpec, alongside Compose's standard androidx.compose.ui.graphics.Shape. Our shape classes, card invokers and button content therefore cannot take or pass standard Compose shapes directly. We want every shape parameter, field and implementation to use the standard Compose Shape type, so shapes move freely between our code and Compose APIs.

Right now ComposableInvoker4's card constructor takes a ShapeSpec, and its variant 1 replay casts secondaryArg to ShapeSpec before forwarding it. The same local interface appears as a field or parameter type in PaymentButtonContent, ContentMeasureBlock, ComposableContent, RenderBlock and ImageComponents.artworkImage. NotchShape and RectangleShape implement it, and DeferredComposableLambda casts to it when calling BorderKt.border. Two parallel shape types force awkward boundaries. I could add adapters between them, but a wrapper layer adds allocation and indirection for no gain. Making androidx.compose.ui.graphics.Shape the single type is cleaner.

So I import Shape and swap the constructor parameter and the variant 1 cast in ComposableInvoker4, and make the same swap in the related files. One risk is the cast in invoke. If any caller still stores a ShapeSpec-only object in secondaryArg, it now fails with a ClassCastException at runtime rather than at compile time. I still need to check every constructor call site and Shapes.DEFAULT, and confirm that createOutline matches Shape's signature. A test should build the card variant with NotchShape and RectangleShape and check that the shape reaches the card unchanged.